If I delete two attempts in a row from the attempts list, the first snackbar's dismissal and its Undo act on the wrong attempt. The first delete's data may be left behind, and Undo can restore the wrong entry. Each undo snackbar should finalize or restore only the attempt it was created for.

In AttemptsFragment, showUndoSnackbarIfNeeded builds a snackbar whose Undo click and dismiss callback both read the field mUndoDeleteAttempt when they fire. A second delete overwrites that field before the first snackbar is dismissed. When the new snackbar pushes the old one away, the old callback runs deleteDataForAttempt on the newer attempt and never cleans up its own. The fix is to copy the field into a final local when each snackbar is built, and have both listeners use that copy. I could clear the field or queue attempts instead, but a captured local per snackbar is simpler and matches the one-snackbar-one-attempt model.

The test in ScreensTest adds a third attempt and deletes position 1 twice. It then checks three things: the first deleted attempt's app rows go away, the second's rows stay, and Undo restores the second attempt along with its app row. The SafeLockProvider where-parenthesization change should probably be checked separately.